The generated lite message classes in this package are inconsistent. Different classes name the same base class, the builder, the layout/info type and the ordinal helper differently, for example LiteMessage, per-message builders, MessageLayout, and ProtoUtil.methodOrdinal versus other variants. SettingsMessage2 is one of these classes. The messages should all share one vocabulary: the same base class, the same generic builder, the same raw message info type and the same ordinal lookup. That way the code reads uniformly and works against one shared runtime.

SettingsMessage2 currently extends LiteMessage. Its newBuilder casts createBuilder()'s result to a dedicated SettingsMessage2Builder. Its dynamicMethod takes a LiteMessage argument and maps the method index through ProtoUtil.methodOrdinal. It returns a MessageLayout for the info case and a SettingsMessage2Builder for the builder case. Sibling messages such as ConfigMessage2, StatusMessage, SettingsMessage3 and ProtoConfig are being moved onto GeneratedMessageLite, GeneratedBuilder, RawMessageInfo and ProtoUtil.ordinal. I'm bringing this class into line with them. One option the code suggests is keeping a per-message builder subclass. I'm not taking it, because every sibling constructs the builder the same way from DEFAULT_INSTANCE, so one shared GeneratedBuilder is enough. The public return type of newBuilder therefore becomes GeneratedBuilder, and callers that expected SettingsMessage2Builder probably need a look.

The control flow of dynamicMethod stays as is. Ordinal 0 still returns (byte) 1, ordinal 2 returns the info object built from the same placeholder object array, ordinal 3 returns a new instance, and the builder and default-instance branches keep their positions. Only the type names and the ordinal helper's name change. Any callers of the old names, and whether SettingsMessage2Builder and MessageLayout are still referenced elsewhere, still need a check. A test should check a few things: the dynamicMethod dispatch still returns the byte marker, a RawMessageInfo, a fresh SettingsMessage2 and a GeneratedBuilder for the matching ordinals; newBuilder still yields a builder; and the static setters still write firstValue and the other fields.